Tests that use the event recorder are disturbed by subscribers that earlier tests left registered on the default EventBus. These are activities from another test's application, and they still get the events posted in the current test. Each test should start with a bus that has no leftover subscribers, so results don't depend on test order.

Right now the EventRecorder constructor only calls removeAllStickyEvents on EventBus.getDefault() and then registers itself. That clears sticky events but leaves every subscriber that previous tests registered. Under Robolectric those are probably activities of an earlier application instance that never unregistered. They go on receiving posts such as PasswordExpiredTracker or send-success events and react by touching views or starting things in a dead app. Unregistering them one by one isn't possible, because the recorder has no references to them.

So I'll throw the whole default instance away. I set EventBus's static defaultInstance field to null by reflection, and getDefault() then builds a fresh bus. That also drops sticky events, so the old removeAllStickyEvents call isn't needed. A reflection failure, for example if the library renames the field, should fail loudly as an IllegalStateException and not be silently ignored. The fresh bus must be in place before the app under test subscribes. The recorder should therefore be built before the activities are created, and the test setup probably needs checking for that. A test should pin down that a subscriber registered before the recorder is built gets no event posted afterwards.